The feed and several other list screens call RecyclerView scroll methods through short, unclear names like f0, i0 and e1. Nobody can tell which one animates and which one jumps. Readers and maintainers need these calls to say plainly which scroll behavior each one uses.

In FeedEventHandler, when a new post or an added post is inserted at index 1, the code calls notifyItemInserted(1) and notifyItemChanged(2). It then calls recyclerView.f0(0) to bring the list back to the top. The name f0 does not say whether that scroll is smooth or instant. From the other call sites being updated together, f0 is probably the animated scroll and i0 the immediate one. e1 on LinearLayoutManager is probably the scroll-to-position-with-offset call. So here f0(0) should become smoothScrollToPosition(0). That keeps the animated scroll and makes the intent readable. I should not switch it to scrollToPosition, because that would change behavior rather than just naming.

The same renaming has to happen everywhere f0, i0 and e1 appear, so the project reads consistently. That includes the recognition and switch click listeners, ClickDispatcher, the home fragment callback and observer, and LiveDataObserver. Nothing about timing or arguments changes, so a test should only confirm that inserting a new post still scrolls to position 0 after the insert notifications.